The quality configuration builder declares all of its setters and its build method as native, and so do the builders for the other detector configs. These calls only store a value or make a config object, yet they depend on native code. A fluent builder setup can probably fail at runtime, or cannot be used where the native library is not loaded, such as plain JVM unit tests. Each builder should work in pure Java: every setter records its value and returns the same builder, and build returns a config made from those values.

Every setter on QualityConfig.Builder is declared `native`. That covers setAllowHeadTilted, the occlusion flags, setAllowEyeClose, setAllowMouthOpen, setAllowFaceMask, the three float thresholds and setAllowMultiTarget. build() is native too. None of them has a Java body. Whatever they do happens in the native layer, if anywhere. The other config builders follow the same pattern: DefakeConfig, OnlineConfig, LivenessConfig, SilentConfig, DetectorConfig, MotionConfig and ModelsConfig. So the whole configuration surface of the SDK depends on the library being loaded and on a matching JNI symbol existing for each method. If a symbol is missing, the call throws UnsatisfiedLinkError at the first setter. Even when the symbols are present, a trivial assignment goes through JNI for no gain.

What each method should do is clear from its Javadoc and from the builder pattern. Each setter stores its argument in the builder field of the same name and returns `this`, so calls can be chained. build() hands the builder to the config's constructor. OnlineConfig already shows such a field, `timeOutMillis`, set to a default on its Builder. I expect QualityConfig.Builder to hold fields such as allowHeadTilted, overDarkThreshold, blurThreshold and allowMultiTarget in the same way. I also expect QualityConfig to have a constructor that takes a Builder. I still need to check that both exist with matching names and types before I write `new QualityConfig(this)`.

I could keep the methods native and add the missing JNI glue. That would keep the Java layer tied to the native library for plain value storage. It would also leave the builders unusable in tests or before the library loads. A plain Java implementation is smaller and easier to reason about. It matches how fields are already read in places like the MotionConfig constructor, which copies readyTimeoutMillis, motionTimeoutMillis and motions straight from the builder. I will apply the same change to every config in the set, so the builders behave the same way across the SDK. MotionConfig needs more than the others. Its getters and clearMotions also become plain Java. The engine reads the motion order from a packed int field, so the constructor has to compute that value, and clearMotions has to reset it along with the array.

The setters do no validation. The Javadoc gives a 0–1 range for overDarkThreshold, overGlareThreshold and blurThreshold, but a setter only stores the value. Range checking belongs in the config's check() method, and IConfig declares check() throwing STException. I will look at QualityConfig.check() to confirm the thresholds are validated there rather than in the builder. If a setter is never called, the builder field keeps its initializer. The Javadoc documents 0.2 as the default for overDarkThreshold and 0.8 for overGlareThreshold, and those defaults have to survive. Each call to build() creates a new config, so reusing one builder after changing a value gives a separate object.

Beyond the config classes, I need to look at the native side. Any C/C++ registration or JNI table that binds these method names, perhaps through RegisterNatives, must drop the entries, or library loading may fail. I also need to check that nothing in the native layer relies on these setters running native code with side effects.

Tests should run on a plain JVM without loading the native library. For QualityConfig, they should call each setter and check that it returns the same builder instance and stores the given value. build() should return a QualityConfig whose fields match what was set. Fields that were never set should keep their documented defaults, such as 0.2 for overDark and 0.8 for overGlare. The other builders need equivalent checks. MotionConfig also needs a test that clearMotions empties the motions array and resets the packed value to zero.